If more than one SystemBarHelper is created for the same activity window and each turns on status bar tinting, every helper adds its own tint view to the decor. The views pile up on top of one another. A window should end up with one tint view, and any helper that tints it should use that shared view.

Right now enableStatusBarTint only checks the helper's own tintView field. A helper made for a window that already has a tint, for example one rebuilt after configuration or created by a second component, finds its field null. It then adds another View to the decor, sized to config.getPixelInsetTop(false) at Gravity.TOP. That leaves duplicate overlays, and each helper holds a different view. I want the lookup to go through the window itself. I'll tag the view when I create it and search the decor with findViewWithTag before creating a new one. A reference shared across instances is not an option, because the decor is the actual owner of the view and differs for each window.

One edge case is when the tag is found. The existing view keeps the layout params of whichever helper created it. That should be fine as long as every helper computes the same inset for the window. A test should call enableStatusBarTint on two helpers for one activity. It should assert that the decor has exactly one tagged child and that both helpers point to it.